Several payment channels (Alipay, WeiXin, Unicom Wo and probably others) each build their own copy of the same client pay-notify request: query string, MD5 key, log line and background HTTP call. The copies can drift apart, and every change to the notify format has to be repeated in each channel. We want one shared notify path, with each channel's notify request going out exactly as it does today.

In the Alipay channel, `sendNotify(code, state)` builds the request with a StringBuffer. It starts from the Alipay client notify URL, adds amount, code and status, then `outTradeNo` as the order id. `xo` goes in as user id, app id and toicp. It adds the IMEI, an empty `memo=`, and the version code. The key is an MD5 over the same values plus the Alipay app key. It logs the URL and fires `HttpConnect` on a new thread, parsing the reply with `PubUtils.parseJson`. The WeiXin and Unicom Wo channels repeat this almost line for line. The only differences are their config getters, `orderId`, and a URL-encoded memo. So the cause is plain duplication. I'll put one protected `sendNotify(notifyUrl, appKey, orderId, code, state, memo)` in `PayChannel` and make each channel's method pass only what differs.

Alipay has no memo, so it passes an empty string. `urlEncodeUTF("")` probably gives an empty string, but I need to check that, or `memo=` stops matching the old output. The shared log call uses a fixed "XOPayment" tag, not each class's `LOG_TAG`, so the log tag may change. The HttpConnect import leaves the channel files. A test should assert that the Alipay URL keeps the same parameter order, the same key input and an empty memo.